Two confirmation dialogs in the main application window decide whether the user accepted by comparing the showOptionDialog result against a bare 0. This hides the intent and is easy to misread. The checks should express "the first, accept option was chosen" clearly, with behaviour unchanged.

In AppWindow, the certificate-renewal prompt and the version-control prompt both call JOptionPane.showOptionDialog with a custom two-element array, aceptar/cancelar in one and acceder/cerrar in the other. Each then tests the returned index against a literal 0: "0 == seleccion" in one place and "seleccion == 0" in the other. With custom options the method returns the index of the clicked button, so 0 means the first one. Closing the dialog returns CLOSED_OPTION, which is not 0. The logic is correct, but the magic number forces the reader to recall that convention, and the two sites are written in different styles.

I'll compare against JOptionPane.YES_OPTION, which is defined as 0. That keeps the behaviour identical and names the meaning. I'm not switching to comparing option objects or reworking the dialogs, because that would touch more than readability needs. The Desktop.isDesktopSupported() guard and the renewal's ACTIVO_WS_RENOVACION check stay as they are. A test, if any, should check that the first button proceeds, and that the second button or closing the window does not.